MatchData#[] and MatchData#values_at keep their own copy of Array's indexing rules, and that copy drifts from real Array behaviour. Passing a Symbol, as in /a/.match('a')[:a], does not raise Array's "TypeError: Symbol as array index". Every other odd argument risks a similar mismatch. Ruby 1.8 defines these methods as Array indexing over the match's groups. So anything other than a plain non-negative integer index should behave, and fail, exactly as the same call on m.to_a would. Scripts then see the same results and the same errors they get from Array.

Today op_aref takes a fast path only for a single non-negative RubyFixnum, which it passes to group(). Every other case goes through hand-written code. It builds the group list with groups(0) and handles the two-argument (start, length) form itself. It handles a RubyRange through a local rangeBegLen helper. Anything else goes through RubyNumeric.num2long with its own negative-index wrapping. values_at repeats the same rules again, with begs.length as the size. The Symbol case goes down the num2long path, so the error it raises is whatever that conversion produces, not Array's "Symbol as array index". That is one visible symptom of keeping a second copy of Array#[] semantics.

Rather than patch the Symbol case into the copy, I will drop the copy. The slow paths become ((RubyArray) to_a()).aref(args) and to_a().values_at(args). That makes the MatchData behaviour match Array's by construction: negative indices, (start, length), ranges, out-of-range nils, non-integer coercion and error messages. It also removes rangeBegLen. Since it is package-private static, I still need to check that nothing else in the package calls it. I also need to check whether the List, ArrayList, RubyRange or RubyNumeric imports go unused afterwards. Building to_a for the rare forms costs an allocation, but the common m[n] case keeps its direct path.

One edge in the fast path needs care. The index is a long, and the cast (int) getLongValue() can wrap a huge fixnum such as 2**32 to a small or negative int. That could return a real group where nil is expected. Clamping with Math.min against begs.length first keeps the cast in range. This relies on group(begs.length) yielding nil for an out-of-range index, which I believe it does but should confirm in group().

The existing StringTest line already exercises m.values_at(0, 3), m[1, 2] and m[-1]. Those outputs must stay identical after delegation. I will add an assertion that /a/.match('a')[:a] raises "TypeError: Symbol as array index". If there is room, I would also pin down a very large positive index returning nil, to guard the clamp. A range argument and a negative (start, length) would confirm the delegated forms agree with Array.